GcmPushTest and EtPushTest each declare a @Config(shadows = ...) naming TabHostAsIs and TabHostAsIs.TabSpecAsIs. These test classes should run under the default Robolectric setup, without per-class custom shadows. That keeps them simpler and stops them depending on a shadow helper.

Right now GcmPushTest runs under RobolectricTestRunner with a class-level @Config that installs TabHostAsIs and its nested TabSpecAsIs as shadows. EtPushTest carries the same annotation. The names suggest the shadows make TabHost and TabSpec behave as-is, probably because some screen these tests touch builds tabs. I want these tests to stop relying on that. So I drop the @Config annotation and its now-unused org.robolectric.annotation.Config import from both classes, and I keep the runner, the other imports and the test bodies unchanged.

Other files change alongside these. Whether TabHostAsIs is removed, or whether the need for it is handled some other way, still needs a look across the project. Any other test classes that declare the same shadows should get the same treatment. The check that matters is that GcmPushTest and EtPushTest still pass without the shadows. That includes EtPushTest's registration at the main screen, which may be where tabs come into play.